The server's "session expired" error code, 1807, is hard-coded as a bare number in MapsActivity and in many other screens. Nobody can tell what it means without asking. Each copy could also drift from the others. It should be defined once under a clear name and used the same way everywhere.

MapsActivity checks `result.errorCode == 1807` in two response handlers. When it matches, each handler clears the prefs store through `Manager.getInstance().getPrefsStore().clearAll()`, sets result 202 and finishes. Many other screens repeat the same literal: the address, order, offer, location and meal listing screens, plus fragments. Some of their comments call it "session no longer valid", but the number itself says nothing. I'll add a named constant, `ERROR_SESSION_EXPIRED`, on `NetworkUtils`, since that is where network and error handling probably belongs. Then I'll replace every literal comparison with it. I'm not pulling the whole clear-and-finish block into a shared helper. The screens don't all react the same way: one calls `resetSyncState`, one finishes without setting 202, and some also call `setLoginStatus(false)`.

The change doesn't alter behaviour. The constant must still equal 1807, and everything else in these branches stays as it is, including the 202 result code. I still need to search for leftover 1807 literals in files I haven't touched yet. Each file also needs the `NetworkUtils` import if it doesn't have it. A test should pin the constant's value to 1807, so a server response with that code still ends the session in every screen.